Ariba catalog uploads interfere with one another. Each upload's catalog is moved into the same fixed file name in the shared temporary directory, so two uploads running together can overwrite or delete each other's catalog and send the wrong content. A failed move also goes unnoticed and the upload carries on regardless. Uploads should be isolated from each other and fail clearly when the file cannot be moved. A null document array should be treated as nothing to send rather than crashing.

In sendAribaCtgUpload the catalog file is renamed to tmpDir plus a fixed extension such as "catalog.cif". Every upload therefore targets one path. When two threads distribute at once, one can replace the other's file before the request is built, or delete it during cleanup afterwards. The return value of renameTo is also ignored, so a failed rename still leads to a request and a cleanup attempt on a file that was never moved. The fixed name probably has to stay, because Ariba expects it. So rather than vary the file name, I give each upload its own subdirectory under tmpDir. The name comes from the current thread name plus System.currentTimeMillis(), passed through StringUtils.escapeFileName because thread names may contain characters that are not allowed in file names. I create it with mkdirs and remove it after the file is deleted. If renameTo returns false I throw, and the existing catch block turns that into a failed status.

Edge case: if the exception is thrown, the new directory is left behind. It is empty, so that is tolerable, but it is worth a look. Both upload loops dereference docs without checking, so I guard them with docs != null. A test should run two concurrent uploads and confirm each sends its own content, cover a null docs array, and cover a rename failure reported as failure.